The bonus 4 layer leaks native physics memory. Shapes built for the ground edges and the tip sensor circle are never freed, and the physics world stays alive after the layer is torn down. Revisiting the scene repeatedly therefore grows native memory. These resources should be released once they are no longer needed.

The layer builds its ground with a `groundBox` shape, creates fixtures from it via `groundBoxDef`, and builds a `circle` shape for the tip body's sensor fixture. These look like native-backed Box2D wrappers (likely libgdx-style), where the garbage collector does not free the native side. Once `createFixture` returns, the fixture holds its own copy, so I can dispose each shape right after its last use: `groundBox` after the right fixture, `circle` after the tip fixture. Each must be disposed exactly once, after every fixture that uses it is created. If `groundBox` is shared by the earlier edges, disposing it before the last fixture would break them.

For the world, `onExit` only nulls `_groundBody`. I'm putting disposal in `cleanup` rather than `onExit`, because `onExit` can probably fire on transitions where the layer is reused. I call `super.cleanup()` first, then dispose `_world` if it is non-null and null it out, so a second cleanup does nothing. `tick` must not touch `_world` after this. A test should check that the layer builds and ticks normally, and that cleanup runs twice without error.